In the Add Tag dialog, when tags are picked manually from the combo box, choosing a tag that is already on another row puts it on the current row without any question. The user should instead be asked whether to reuse it. If they decline, the row keeps its current tag, which avoids duplicate tags in a multiplex set.

Right now the combo box listener reads the editing row and the selected tag, and returns early only when the row is negative or the tag is null. Otherwise it goes straight to manualTagTableRowAdd and the secondary-structure status check. Nothing checks whether the same tag already sits on another row. The dialog already has setRepeativeErrorDlg, which takes a combo index. I plan to call it with getSelectedIndex and go ahead only when it returns 1. I am reading 1 as "yes, add it anyway", and I still need to confirm that against the method itself. I am reusing this method because writing a separate duplicate check here would duplicate logic the dialog already has.

On any other answer I call removeEditor on the tag table and return early. That drops the combo's pending value, so the cell keeps what it had. If I only returned without removing the editor, the edit would stay open and could still commit the unwanted tag. A test should set up a multiplexed ASPE set, choose the same tag on two rows, answer No at the prompt, and check that the second row stays untagged.